The APK management screen calls its helpers through classes and methods with unclear single-letter names such as `t0.h`, `p0.a`, `h.s` and `r.a`. A reader can't tell from the calls what happens when a user uninstalls an app, when the installed-app list comes back empty, or when app details are opened. The comments already have to explain each call. I want the screen to use the helper library's descriptive API so the code reads plainly and survives library updates. Uninstalling, showing the empty state and opening app settings must behave exactly as they do now.

Today the uninstall path takes the `ApkBean` at `oldPosition` and checks its `pkgName` with `t0.h`. Only when that returns false does it fetch the application through `p0.a()` and fire an `ACTION_DELETE` intent with `FLAG_ACTIVITY_NEW_TASK`. The data callback gates the list on `h.s(s)`: when it is false, view `f` is shown and empty view `d` is hidden. `lookAppDetail` builds its intent with `r.a(pkg)` and then catches any exception from `startActivity`. The logic is fine; the names are the problem. I map each call to its named equivalent: `StringUtils.isSpace`, `Utils.getApp`, `CollectionUtil.isEmpty` and `IntentUtils.getLaunchAppDetailsSettingsIntent`. The existing comments describe what the cryptic calls decide, and those descriptions are what I match against.

I keep the change to a one-for-one substitution rather than inlining things like `TextUtils.isEmpty` or a hand-built settings intent. Inlining could shift edge cases. `isSpace` probably treats null and whitespace-only names as blank, which a plain empty check would not. The library's details intent may already set flags that a hand-built one would miss. `isEmpty` should stay null-safe, so a null list still shows the empty view. I'll reword the comments to name the new calls, but I leave the visibility handling and the exception swallowing alone.

The same cleanup is needed elsewhere. `PhoneMemoryActivity` and `VideoTextFragment` use the same kind of names for file listing, SP storage, toasts and the app context, and they should move over at the same time. Any remaining references to the old classes will need a project-wide look. A test should pin down four things. The uninstall intent is sent only for a non-blank package name. An empty or null result shows view `d` and hides `f`. The details intent targets the given package's settings page. A failing `startActivity` is caught and the screen stays open.